Once a URL has been downloaded into the image cache, it counts as cached forever, so screens that open with a cached feed keep showing an old copy. A cached download should stop counting after a few minutes, so the next load fetches the URL again.

Today ImageCache.isCached only checks whether file(url) exists. Any screen that opens with a cached feed therefore keeps reusing the first copy it ever saved, and nothing in that path ever refreshes it. I want freshness to depend on age. I'll give the cache a five-minute limit and compare System.currentTimeMillis() against the file's lastModified. The comparison is strict, so a file exactly at the limit is already stale. I'm keeping the check inside isCached rather than deleting stale files, so open() can still read an old file while a new download runs. Callers that test isCached before deciding to download probably pick up the new rule without changes, but that still needs a look.

In the test, after the existing download-and-read checks, I'll backdate every file in the app's cache dir to six minutes ago. Then I'll assert that isCached for the feed URL is false. That pins the expiry without sleeping.